Across the SDK, the model and service types depend on meaningless names such as k1.k_2 and k1.l, and on hb.* for the reactive types. The public API is hard to read and hard to use. TransactionsResponseModel should expose its transactions through the descriptive api transaction types, and behave exactly as it does today.

Today TransactionsResponseModel implements k1.l, and getTransactions returns a List<k_2>. When the backing list is null, the method returns an immutable empty list. Otherwise it raw-casts the same list without copying. That cast only holds because TransactionModel implements the element interface. The names are unclear, so callers cannot tell what they receive. The rest of the SDK is moving to readable names at the same time. WalletService and PaymentServiceImpl use api.TransactionList, Single, Completable and so on. So this model has to implement api.TransactionList and return List<Transaction>, or the service's toTransactions mapping will not type-check.

I keep the zero-copy raw cast instead of copying into a new list. That preserves identity and cost, and it matches the existing comment. The cast still depends on TransactionModel implementing api.Transaction, so that class probably needs the same rename and still needs a look. A test should check two things: a null list yields an empty, non-null list, and a populated list returns the same instance with its elements readable as Transaction.